Some of the match screens' click handlers use vague or misleading local names. A single letter holds the tapped slide's position, and a variable holding a package is called matchGift. The behaviour should stay exactly the same, with names that say what the values are, so the handlers are easier to read and maintain.

In onSliderClick, the slide index is read from the BaseSliderView bundle under the key "position". It is stored in a local called i and then passed to ImagePagerActivity as "image_index". The name i hides what the value is, even though the bundle key already says it. I'll rename the local to position so it matches that key. The bundle key, the extra names "image_urls" and "image_index", and the comma-to-semicolon replacement on detail.getImage() all stay as they are. Only the local identifier changes.

The same cleanup applies to the list click handler that opens MatchPackageDetailActivity. There, packages.get(position) returns a MatchPackage but lands in a variable called matchGift, so I'll rename it matchPackage. Nothing observable changes, because the extras and the intent targets are untouched. A test only needs to confirm that tapping a slide still opens the viewer at the tapped index, and that choosing a package still passes the same packageid.